The field that holds the current ExoPlayer instance is spelled "privious_player" in WebViewRedirect. The same misspelling appears in WebviewRedirectSearch, WebviewActivity and CopeMediaFragment, and the fragment's release helper carries it as well. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the name spelled correctly everywhere it appears, including comments that refer to it. Nothing about playback, pausing, tap handling or release should change. It is purely a naming cleanup across the screens that share this pattern.

In WebViewRedirect the field privious_player is declared as a nullable SimpleExoPlayer. It is assigned when the video path builds a player. The single-tap handler uses it to toggle playWhenReady and the double-tap handler uses it to resume playback, and both set is_user_stop_video. onPause sets playWhenReady to false on it when it is non-null, and onDestroy releases it and nulls it. The only problem is the spelling. The comment in onPause also names the field, so it has to be updated too, or it will point at an identifier that no longer exists.

The fix is to rename the field to previous_player and update every read and write, including the comments that mention it. I considered leaving the old name in place and adding an alias, but that would keep two names for one player. A clean rename is simpler, and these are activity-local fields. Other code could still reach them because they are public vars, so I need to check the whole project for external references to privious_player. I also need to check any layouts or reflection that might rely on the name. I am not introducing any behavioural change. The null checks, the `!!` uses in the tap handlers and the release order in onDestroy all stay exactly as they are.

The same misspelled field exists in WebviewRedirectSearch, WebviewActivity and CopeMediaFragment, so I rename it there in the same pass. That includes the comments describing it. CopeMediaFragment also has a helper called Release_Privious_Player. I rename it to Release_Previous_Player and update its caller in the scroll handler, and I need to look for any other callers of that helper in the project. Doing all the files together avoids a half-renamed codebase.

There are no edge cases in the logic. The one risk is a missed reference, and the compiler will catch it in Kotlin. A test does not need to cover new behaviour. Existing checks should still pass. In particular, onPause should stop the player on the video path and do nothing when no player was created. onDestroy should leave the field null after releasing the player.